The deposit detail fragment has to cast values from its view model's observable holders back to their real types. It does this when printing a receipt, both directly and after the printer tip dialog is dismissed, and when asking for reprint data. These casts are noisy and fragile. I want the view model's print-model and detail-model accessors to expose their concrete types, so that callers read the values directly and type mistakes show up at compile time.

Today, `AbsDepositDetailFragment` reads `depositOrderViewModel.getSalePrintModel().getValue()` and casts the result to `SalePrintModel` before calling `printReceipt`. It does this in the normal print path and again in the negative-click listener of the printer connection dialog. In the reprint path it casts `getmDepoistDetailModel().getValue()` to `DepositOrderDetailModel` before reaching `getDepositSheetInfo().getGuid()`. The casts are probably needed because the view model declares these holders with a raw or wildcard type, so `getValue()` returns `Object`.

The better fix is in the view model. I will declare the holders with proper generic parameters, likely `MutableLiveData<SalePrintModel>` and `MutableLiveData<DepositOrderDetailModel>`, and then drop the casts here. The alternative is to keep the casts and add instanceof checks, but that only hides the typing gap. Behaviour should stay the same: the null check on `getmDepoistDetailModel()` is unchanged, and a null value would still fail at `getDepositSheetInfo()` as it does now. I still need to check the other subclasses and callers that post into these holders, because they must now post correctly typed values. Compiling the module is the main check. A light test could confirm that reprint still passes the sheet guid.